The view-binding classes do not agree on how they look up child views. Each file imports a class named ChildViewFinder from a different package, such as t4, bindings, views or util, and calls it through different method names (findView, findChildView, findChildViewById). Readers cannot tell whether these helpers behave the same, and each one has to be kept in step with the layouts separately. The bindings should all use the standard AndroidX view-binding lookup. That gives one well-known behaviour, and the bind methods keep their current results and missing-view checks.

In this binding, the bind method walks the views of activity_code_check_in in order. For each one it sets `id` to the resource id, looks the view up with `ChildViewFinder.findView(rootView, R.id.X)` from the `t4` import, casts the result to the field type, and breaks out of the `missingId` block if the lookup returns null. The toolbar is fetched as a plain View and passed to `ToolbarBinding.bind`. The other bindings do the same job through helpers with the same class name but in other packages, `bindings`, `views` and `util`, and they call it by other method names. I can't tell from these files whether those helpers are really the same code. It is odd that there are four of them at all, and I don't want to depend on it.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and this file already imports from `androidx.viewbinding`, since the class implements `ViewBinding`. Switching every lookup to that one method gives all the bindings the same documented behaviour and removes the need for these scattered helpers. I'm choosing it over the alternative of making one of the local helpers canonical, because that would still leave a project-owned class that has to be maintained.

In this file I only change the import and the call sites. The explicit casts stay as they are. `findChildViewById` is generic in its return type, so the casts are redundant, but keeping them makes for a minimal edit. The RowStackMarket and FlyBuy bindings rely on the inferred generic and have no cast, and the SolicitAppReview one keeps casts. Both styles compile against the AndroidX method.

The ordering of the lookups, the `id = R.id.X` assignments before each lookup, and the null checks all stay the same. The error for a missing view still reports only the first missing id, and the toolbar still goes through `ToolbarBinding.bind`. The comment above the toolbar lookup still holds, because the toolbar stays a plain View.

One edge case is whether `findChildViewById` searches the same scope as the old `findView`. It may search only direct children, or it may recurse the way `View.findViewById` does. I still need to check what `t4.ChildViewFinder.findView` actually does. If it differs, nested views such as `encodedText` inside `encodedTextContainer` could suddenly come back null. Another edge case is a view whose real widget type differs from the field type. With the cast, or with the inferred generic, that still surfaces as a ClassCastException and not as a missing-view error.

Beyond these files, the other bindings that still import one of the ChildViewFinder variants need the same conversion. Once nothing references those helper classes, they can probably be deleted, and the module must declare the viewbinding dependency that provides `ViewBindings`, which is likely already there. For tests, I'd inflate each layout and assert that bind returns non-null fields with the right types, including the nested `ToolbarBinding`. I'd also check that a layout missing a required id makes the failure name that id, the first one in lookup order.